The filename parser in cmacademicParser works, but it is hard to read and easy to break. Its decisions and matches compare against bare integer token types such as 4, 5, 9 and 10, which say nothing to a reader. Comments have to explain what each number means. One local variable is named INT5 although it holds the CATALOG token. I want the parser to read in terms of the grammar's token names, with every variable named after what it holds. Filename parsing should stay exactly as it is.

Right now the filename rule and the part rule check lookahead and call match using numeric literals. 4 is FORM, 5 is SEP2, 6 is INT, 7 is ID, 8 is MASS, 9 is SEP, 10 is CATALOG, 11 is TEMPO, 12 is EXT, 13 is MOV and 14 is the anonymous 'num' literal. Apart from the "(type 4)" note in the FORM comment, the only place a reader can check these pairings is the FOLLOW_* set names passed next to each match. A comment even has to warn that the token held in INT5 is really the CATALOG token and not an INT. That misnaming is the kind of confusion that leads to mistakes when the grammar changes.

The cause is simple. The parser already has, or should have, named token-type constants: FORM, SEP2, INT, ID, MASS, SEP, CATALOG, TEMPO, EXT, MOV and T__14. The code just does not use them. I will replace every literal in the lookahead checks and match calls with the matching constant. The FOLLOW_* name beside each call confirms the pairing, for example FOLLOW_CATALOG_in_filename110 goes with 10 and FOLLOW_MOV_in_part164 goes with 13. I will rename INT5 to CATALOG5 in the declaration, the match assignment and the setCatalog call. Once the name is correct, the comment explaining the mismatch is no longer needed, so I will drop it. I will also remove "(type 4)" from the FORM comment. The other comments describe real lookahead decisions or the follow-stack handling and stay.

The code suggests another path: leave the numbers and add more comments. I prefer not to. Comments can drift out of date, but a constant cannot point at the wrong type unless its own value is wrong. I also considered regenerating the whole parser from the grammar. That would touch much more than this readability fix, and it could change FOLLOW set names or the decision structure. This fix keeps control flow identical: the same alt variables, the same two-token lookahead on SEP2 followed by MASS or MOV, and on SEP followed by CATALOG, and the same NoViableAltException when the form id is neither 'num' nor ID.

The main risk is that a constant does not hold the value the literal had. The constants must exist and be accessible in this class, probably as public static final int fields in the parser, and possibly mirrored in the lexer. I need to confirm that each value matches the old literal, especially T__14, whose name gives no hint. If the lexer defines these constants separately, it has to agree with the parser. Otherwise the tokens the lexer produces would stop matching, and that failure would appear as recognition errors.

The behaviour of the cmfilename setters does not change. setCatalog still receives the CATALOG token's text, or null if no token was matched. The optional sections stay optional, and the required SEP2 EXT tail is still enforced at the end.

Tests should cover each branch, since this change is meant to be behaviour-neutral. They should include:
- a form with 'num' INT and a form with a bare ID, plus a form id that is neither, which should raise the no-viable-alternative path;
- a mass part present and absent;
- a catalog with its id, and a lone SEP that leads into the tempo section instead of the catalog;
- tempo with and without a part;
- the MOV SEP2 INT part filling the id;
- an extension always read last.

Each test should assert the exact fields set on the cmfilename object, so that any token-type mismatch shows up at once.